After the server answers one request with HTTP 503, the app never reaches it again for the rest of the session. Every later call, such as an MB WAY charge, comes back empty even after the server has recovered, and the only way out is restarting the app. Once the server is available again, requests should go through. That way a brief outage at the payment server does not leave a till unable to take MB WAY payments.

Today, when Zapi gets SC_SERVICE_UNAVAILABLE it sets Global's ServerDownMsg, sets ServerDown to true and returns null. The comment beside it says a 503 stops all further requests from this instance. Nothing ever clears the flag. isConnected only checks that the user has an auth_hash, so the instance keeps counting itself as logged in, and the latched ServerDown probably keeps blocking every request after that. The server coming back up makes no difference.

I don't want to drop the flag, because it stops us from hitting a server that just said it is down. Instead I'll tie recovery to the login path that already exists. isConnected will return false while ServerDown is set. Callers that check it before a request will then log in again, and Login clears ServerDown before it starts. This reuses the credentials kept on the user, which already serve the 401 re-login, so it probably needs no new retry timer or counter. The 503 comment should now say the block lasts until the next login. If the retry login itself gets a 503, the flag is simply set again and the next call tries once more. I still need to confirm that MBWayComunicator checks isConnected and logs in before charging.

The test points pref_ZS_API_URL at the local server and returns an auth_hash from it. It then runs chargeTransaction three times: the first should return a result, the second gets a 503 and should return null, and the third, after the status is back to 200, should return a result again. That third call is the behaviour that fails today.